The shared traffic-counter object on ISMApplication is exposed as `notifier`. Its type is TrafficState, and it holds totals and connection state, not notifications, so the name misleads anyone reading the receivers, the service and the tests. It should be renamed to match what it is, with behaviour unchanged.

Right now this receiver, when SpeedMeterService.instance is non-null, calls saveMobileTotal and saveWifiTotal on ISMApplication.notifier. It then copies mobileToday and wifiToday into the "today1" and "today2" extras before broadcasting. The field's type is TrafficState. Every caller uses it for traffic bookkeeping: refreshTraffic, the pending and baseline counters, startLocationUpdates. So "notifier" is just a misleading name, and I'm renaming the field to trafficState. I'm not wrapping it in a getter or keeping an alias. A plain rename keeps a single access path and leaves no stale name behind.

Because the field is static and referenced from Java and Kotlin alike, every reference has to move at once. That covers the receivers, ScreenBroadcast, ServiceRefreshTask, SpeedUnitClickListener, MainActivity, AdvancedSettingsActivity and the HostTest reset. Any spot I miss stops compiling, so the compiler finds them for me. The order of saving and then reading today's values stays the same here. No new test is needed. The existing ones, such as the wifiPending assertion in SpeedNotificationTest, should pass unchanged once they use the new name.